The receive models such as PicData map their JSON keys through an annotation imported from com.a.a.a.c_2, whose meaning is unclear. These models should use Gson's standard serialized-name annotation with the same keys. That makes the key mapping readable and keeps parsing tied to a recognisable library.

PicData marks every public String field with c_2(a = "..."). The string is the JSON key: pic_s, pic_m, pic_b, resolution, host, file_key and cdnService. Nothing in the name c_2 or its member a says it is a JSON name, so anyone reading or editing these models has to guess. I want Gson's SerializedName, passing the same key as its value, and the import changes to match. I won't rename the fields, and I won't drop the annotations in favour of a naming policy. The keys are inconsistent: cdnService is camel case while file_key uses underscores, so an explicit name on each field is the only mapping I can trust.

The same import and annotation swap applies across the other receive models, such as GetInfo, GoodsList and the cart and order lists. After the swap I probably should look at whatever Gson instance parses them. A test should deserialize a PicData payload containing every key, including the camel-case cdnService, and check that each field is filled. As GetInfo's comment warns, a changed key string does not fail loudly; the field is just left null.